The chat avatar in the video chat list still goes through the old image-URL helper and image-loading call. Other screens have moved to a single shared way of building the 200×200 avatar URL. This row should do the same, so that avatar sizing behaves consistently everywhere and the old entry points can be retired.

In the video chat adapter's avatar binding, the code takes ImageUrlBuilder.INSTANCE into a local, urlBuilder. It chooses an avatar URL from the comparison of model.getSendUid() with the session uid, falling back to UserSession.INSTANCE.getAvatar(). It then calls UiExtendsKt.loadImage with urlBuilder.appendSizeSuffix(avatarUrl, "_200_200"). Elsewhere, StrategyFragment and the notification manager are moving to a sized-URL helper on ImageUrlBuilder (Companion.sizedUrl from Java), so this call site has to follow. I could keep the local variable, but it only exists to hold the singleton, so I'll drop it and call ImageUrlBuilder.Companion.sizedUrl directly with the same "_200_200" suffix. The load goes through UiExtendsKt.bindImageUrl rather than loadImage.

The avatar-selection logic and the suffix stay the same. Only the URL helper and the loader change. avatarUrl starts as null and may stay null if the session avatar is missing. I still need to check that sizedUrl and bindImageUrl accept null without throwing. A test should confirm that both the own-message branch and the other-party branch produce the same 200×200 URL as before.